The login tests repeat the same steps in each test. Each one launches the app to login, picks an activity, types a mobile number, taps enter, and waits for the code popup. Any change to the login flow means editing every copy, and it is hard to see what each test actually checks. The wanted outcome is one shared way for the account tests to reach the code popup for a given activity and mobile number. Each test should then read as only the behaviour it checks, and the tests should cover the same ground as before.

In the account tests, both taxiDriverLogsInWithTheSmsCode and resendInTheCodePopupAsksForANewCode open with the same sequence. Each calls Jobs.launch(), clicks the activity button (fr_activity_taxi or fr_activity_mass), and calls Jobs.step(). It then sets the mobile into fr_login_mobile_et, clicks fr_login_enter, and waits with Jobs.until until codes holds the mobile and Helper.dialog is shown. Only the activity id and the mobile differ. I am pulling this into a private helper in the test class that takes those two and returns Helper.dialog. The production side is already refactored so Helper's code popup and FragmentActivation both call one Helper.resendActivationCode. Likewise, the setup of fresh server, stored driver and launch has moved into Jobs.mainScreen for the other test classes. This helper fits the same pattern.

I keep the helper private to this class rather than putting it in Jobs. Only these tests drive the login to the code popup, and it needs the codes map that lives here. The wait condition must stay exactly as it is, checking both that the server recorded a code for this mobile and that the dialog is shown. Otherwise a test could grab a stale Helper.dialog. The helper returns the dialog after the wait, so callers never read Helper.dialog early.

The resend test needs attention to order. It looks up dialog_confirm_code_resend straight from the returned dialog, and only then clears codes. Clearing after the wait is what matters, because the wait depends on codes containing the mobile. The later assertions on resend stay the same: it is GONE at first and VISIBLE after idling 61 seconds. The taxi test's wrong-code and right-code checks run unchanged on the returned dialog.